The UGC entity-to-model mapper does not build: it passes named arguments that are not the UGC constructor's parameter names. Mapping a stored UGC entity back into the UGC model should compile and fill every field from the entity again.

convertUgcEntityToUgc calls the UGC constructor with songId, clipArt, source and coverImage. Those look like the property names of the ASong base class (songId, clipArt, source), not the parameters UGC itself declares. UGC probably calls its own parameters id, image and file and passes them on to ASong. So the call doesn't resolve. Nearby, Query and PlayerSong are also being moved onto ASong's songId/subtitle/clipArt naming, so the two naming layers seem to have got mixed up.

I'll keep the UGC constructor as it is and change the mapper to use its parameter names. The values stay the same: ugcEntity.ugcId goes to id, image to image, file to file, and songCut is left null where coverImage was null. The other arguments keep their names. I still need to check UGC's constructor to confirm those names. A round-trip test should check that ugcId, image and file come back in the right fields and that songCut is null.